The movie and series screens, on TV and on phone, don't list anything and have no working sort: applySort is an empty stub. Users need the category lists with their items, plus a sort choice (default, A–Z, Z–A) that persists when the screen is reopened. Movies and series each keep their own choice.

Right now M3uMoviesActivity, M3uTvSeriesActivity and their mobile twins are bare Activity subclasses whose only member is an empty applySort(boolean refresh). Nothing fills a list, nothing opens a sort dialog, and the sort listener classes in ui.sort are never attached. Copying the same list, dialog and preference code into four activities would drift quickly. So I'll move that code into one abstract VodListActivity. It reads categories from home's loaded data, shows the items, and opens a sort dialog. Each screen then only overrides sortListeners to hook its own Default/Ascending/Descending listeners onto the dialog's checkboxes.

The base class decides movies versus series by whether the class name contains "Series". Movies store their choice under "stb_sort_Pref" and series under "stb_series_sort_Pref", so the TV and phone versions of the same kind share one choice. The base keeps the provider order separately from what is shown. That way the default order can be restored when a screen opens. The listeners probably need a look to confirm how they persist and refresh. A Robolectric test should pin down several things. Ascending must carry over from TV to phone. Descending must reorder the list. Picking default must leave the current list as it is, and the provider order must come back on the next open. Series must keep their own choice and still list episodes.